The two record-store helpers in GeeksGame, setRecord and getRecord, use parameter and local names like RsN, Record, Record2, delind and RTrn. These are hard to read, clash with the usual Java naming style, and hide what each value means. Anyone touching the save and load code has to work out what they stand for first. They should have clear, conventional names, with the helpers' behaviour and signatures otherwise left exactly as they are.

setRecord deletes the named store, reopens it with create enabled, and adds one record built from the byte array. That record starts at the given offset and runs to the end of the array. getRecord opens the store, enumerates it, reads each record into the caller's buffer up to its length, and returns whether anything was read. The logic is fine. The trouble is the names: RsN is the store name, Record and Record2 are the data buffers, delind is really an offset into the array, and RTrn is a found flag. Record also shadows the sense of a type-like capitalised name, which misleads readers. I'll rename these to name, data, offset and found.

I'm deliberately not reworking anything else, even though the code invites it. It swallows exceptions silently, shares one recordStore field, and the read keeps stale bytes past a short record, as the comment already notes. Changing any of that would alter behaviour, and this is meant to be a pure rename. The parameter order and types stay the same, so callers elsewhere in the class need no edits. The comments stay valid as written. A save-then-load round trip through these helpers should behave identically before and after, which is all a test needs to confirm.